Pressing play on a title does not start it. Until now the player launch has been missing, so resuming a title just opens its page. The native player now needs to come up with its controls, and those controls should hide on their own after a while, the way a normal TV player behaves. The piece that runs the cast's SubDL subtitle search also has to be able to carry that auto-hide step.

Right now BackgroundTask is a suspend block with a single job. It holds a SubtitleSearchService, the language tags, a TMDB id, a MediaType, and an optional season and episode, and its invoke only calls client.searchSubdl. The native player's PlaybackController needs a timed auto-hide of its controls that runs as a coroutine block. These merged blocks pick their behaviour by an integer kind, the same way PlayerTask and PlayerConfigLoader do. So I am folding auto-hide into BackgroundTask as kind 26 rather than adding another class. I will make the primary constructor private, with nullable client, type and controller fields plus the kind. There will be two public constructors: one keeps the existing subtitle-search signature and passes kind 0, and one takes the controller, the completion and the kind.

The return type stays List<SubtitleTrack>. The auto-hide path calls controller.autoHideControls() and returns an empty list. Every other kind goes to searchSubdl with type!!. The non-null assertions are acceptable because each public constructor fills only its own fields. A controller-built task with a kind other than 26 would fall through to client!! and throw, so callers must pass 26. The PlaybackController code that schedules this is probably where I need to check that. A test should confirm that the subtitle constructor still searches with the same arguments, and that kind 26 calls autoHideControls without ever touching the client. I am also updating the class comment to describe both blocks.